The ROI file round-trip test checks annotation, deletion state, reload flag and image source, but not whether a group of ROIs survives being written and read back. Grouped ROIs should keep their group identity through a save and reload, and the test should confirm this.

The test in ROIFileTest builds a list of ROIs, annotates the first and marks the third deleted. It writes them with ROI.write to a StringWriter, reads them back, and compares each pair on deletion state, reload flag and image source. Grouping is never exercised. A regression where ROI.write drops group membership, or where the reader assigns fresh group ids, would still pass.

I'll group two of the existing ROIs, indices 1 and 3, with ROI.group before writing. In the comparison loop I'll then assert that each reloaded ROI's getGroupUid equals the original's. This covers both cases in one check: ungrouped ROIs must come back ungrouped, and the two grouped ones must share the group id they had before. Picking non-adjacent indices avoids leaning on ordering. I still need to check that the writer and reader carry the group uid through the file, and that getGroupUid compares correctly with assertEquals when it is unset.